GetUserCurFollowReq has no builder, so callers have no fluent way to assemble the request or to copy an existing one with changes. The same gap exists across many sibling request messages. It should be buildable like other Wire-style messages, so request construction stays uniform across the codebase.

GetUserCurFollowReq is a Message subclass that defines equality and hashCode over its field, but it offers no nested builder. Sibling messages with a single repeated field, such as GetUserVoicePraiseReq and DelLolCommunityUserInfoReq, are getting an identical one. I want a static final Builder extending Message.Builder<GetUserCurFollowReq>. It holds a public user_id_list, has a no-arg constructor, and has a copy constructor that calls super(message), returns early on null, and copies the list with copyOf. A fluent user_id_list setter guards the list with checkForNulls, and build() calls new GetUserCurFollowReq(this).

Keeping the builder's shape identical to its siblings is better than a one-off factory. Uniform code is easier to read and to generate. build() depends on the message having a constructor that takes the builder, and I still need to check that it exists and assigns the list, probably through immutableCopyOf. Tests should cover a null element being rejected, and a copy that is mutated not changing the source. They should also check that a round trip through new Builder(msg).build() equals the original and has the same hashCode.